When a user picks a file in AddServiceActivity and the content query returns an empty cursor, or one without the requested column, the code still reads from it and can crash. These cases should be handled cleanly instead of crashing. The second picker path should then show its existing "获取文件失败" toast.

In AddServiceActivity there are two places that resolve a picked file's path. Each builds a CursorLoader on the returned uri with the projection proj and calls loadInBackground. The first place only checks that the cursor is non-null. It then calls moveToFirst without looking at the result, and a comment there already says this. The second place returns with a toast only when the cursor is null, then calls moveToFirst the same way. In both places, if the cursor has no rows, getString runs on an invalid position. If the provider does not expose proj[0], getColumnIndex returns -1 and getString fails on that as well.

My fix is to fold all three conditions into the existing guards: non-null, moveToFirst returns true, and getColumnIndex(proj[0]) >= 0. This keeps the structure of each branch. The first path simply skips its body on failure, as it does for a null cursor now. The second path falls into the toast-and-return it already has. One edge case is that a cursor rejected after opening is never closed, which probably should be handled too. Tests should cover an empty cursor and a cursor missing the column on both paths. Neither case should crash, and the second path should show the toast.